The posture video screen's click listener still uses the fragment's old members: a raw `viewBinding` cast to `VideoPlayerBaseBinding`, the `isSkeletonVisible` flag, and the view model's `openSetting`. The fragment's API has moved on, so the listener no longer lines up with it. It needs to follow the current API so the skeleton overlay toggle and the settings click keep working.

Right now `PostureClickListener` gets its binding with `requireNotNull(fragment.viewBinding)` and a cast to `app.databinding.VideoPlayerBaseBinding`. It stores the new overlay state in `fragment.isSkeletonVisible`, and its fallback branch calls `postureViewModel.openSetting("posture")`. The fragment now exposes a typed `binding`, a `skeletonVisible` property and `onSourceChanged` on the posture view model. Sibling classes like `GuideLineToggleListener`, `AudioEnabledCollector` and `CoachMarkEventCollector` are moving to the same surface, so this file has to follow. Keeping a local cast would only hide the drift from the new API.

The logic stays as it is. The old visibility of the chosen line still picks the fullscreen icon, and the flag still gets the inverted value. The fallback still passes "posture", and I keep the other branches as they are. I still need to check that `onSourceChanged("posture")` really opens the setting the way `openSetting` did. A test should check that a tap on case 1 flips `skeletonVisible` to the inverse of the line's old visibility, and that the else branch reaches `onSourceChanged` with "posture".